The Parcelable wrapper classes for our model objects (Notes, MyBaby, OvulationTest, OralContraceptives and others) refer to Parceler types and methods by short, unclear names such as a_2, d_2, and single-letter methods like a, b, f and g. These names don't match the public Parceler runtime API. The classes are hard to read and review, and they may not build against the library as published. The wrappers should use the library's real identity-map and wrapper types and their named methods. Parcel behaviour must not change.

Each wrapper implements Parcelable together with d_2<T>. Its static read and write methods pass an a_2 identity map along. In read, an identity int is pulled from the parcel, and a check with a(identity) decides if it is known. d(identity) then tests for a reservation, which throws ParcelerRuntimeException. Otherwise b(identity) returns the stored instance. For new objects, g() reserves a slot, and f(slot, obj) stores the fresh instance before its fields are filled, then f(identity, obj) stores it after. In write, c(obj) looks up an existing key, with -1 meaning absent, and e(obj) registers the object and returns its new key.

The intent is clear from how these calls are used, so I can map them to Parceler's named API. a_2 becomes IdentityCollection and d_2 becomes ParcelWrapper. The method mapping is a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey and e to put(Object). Two different short names collapse onto the overloaded put. I have to keep the argument shapes right so each call lands on the correct overload: the int-plus-object form when storing, and the single-object form that returns a key in write.

I keep everything else exactly as it is. That covers the -1 sentinel comparison, the order of reads and writes, and the reserve-then-put sequence around field population. It also covers the loop-detection exception text, and the CREATOR and writeToParcel entry points, which just construct a fresh collection. Some classes write reserve() inline as the first argument to put while others store it in a local. Both forms mean the same thing, so I don't need to make them uniform. The same rewrite has to be applied to every generated wrapper in the project, and I still need to search for any leftover reference to a_2 or d_2.

A test should write a model object to a Parcel and read it back, checking that all fields match, including null and non-null lists. It should also check that an object referenced twice comes back as the same instance. If any model is built through a constructor that can create a cycle, the instance-loop exception should still be thrown.